The date/time helper object c_2 exposes its functions under single-letter or short opaque names such as l, G, H, I, K, M, M0, o0 and J. Call sites in the validation, booking and event code read as c_2.l(...) or c_2.G(...). Nobody can tell from the call whether it compares, formats or parses, so reviewing the date-range validation rules is slow and error-prone. These helpers should have names that say what they do, and every caller should be updated. Behaviour, including validation messages and stored time values, must stay exactly as it is.

In AttributeValueDateTimeRange.isValid, every time check goes through c_2.l, which takes two time strings and two start-of-day dates. From the comments and the signs being checked, it compares date and time together. It checks the start against the minimum, works out whether a range without an end date wraps to the next day, and checks the end against the maximum and against the start. The error messages build their trailing time with c_2.G. Since mMinTime and mMaxTime may be null, G probably returns an empty string in that case. The code works, but a reader has to hold in their head what l and G mean.

The fix is a pure rename of the helpers. l becomes compareDayTimes, because it returns a signed comparison of a day and time pair. G becomes toDisplayTimeOrEmpty, and H, which takes a flag, becomes toDisplayTime. I becomes toServerTime, since DateTimeAttributeHandler uses it to write mStartTime and mEndTime back. K becomes parseDate and M becomes formatDate, both taking a pattern. M0 and o0 become toEpochMillis and fromEpochMillis. J becomes parseServerTimestamp. I could wrap the old functions in delegating aliases. That would leave two names for each helper and would not clean up the call sites, so I rename them in c_2 and update every caller. The callers are the date-range and date-time-range attributes, DateTimeAttributeHandler, Job, the booking fragments and activity, OrderPaymentFragment and OneTimeEvent, including the KDoc and comments there that name c_2.J.

Nothing about arguments or ordering changes. The sign tests stay < 0 and > 0. The "00:00" to "24:00" rewrite for same-day ranges stays. The message text stays identical, including the double space after the return in the two end-time branches. Java callers such as Job.java use the same names, so any @JvmName or @JvmStatic annotations on c_2 still need a look to be sure the Kotlin and Java names match. I need to search the whole project for any remaining short-name references, reflection or ProGuard keep rules.

Tests should pin down the current behaviour through the new names. A start before the minimum date and time should give the "should be after" message, with an empty time part when no minimum time is set. A 22:00 to 02:00 range with no end date should end the next day. An end later than the maximum date should fail even when its time is earlier than the maximum time. Same-day ranges ending at 00:00 should be treated as ending at 24:00.